CleanupTask still has a kind 1 path that casts its target to a Scheduler job and runs it on whatever thread runs the task. Nothing should still depend on that path. Remove it so the class keeps only the behaviours still in use: kind 2 hides the speech status view, and every other kind clears the activity's pending handler work. The class comment should say the same.

Right now CleanupTask.run switches on kind. Case 0 checks its holder and throws. Case 1 casts the target to Scheduler.Job, fetches Scheduler.INSTANCE without using it, and calls job.execute() on the running thread. Case 2 sets the SpeechListener activity's statusView to GONE. Any other kind clears the activity's pending handler work. The same cleanup is happening in sibling dispatchers: QueryDispatchTask is dropping its renderer case and DispatchRunnable its flow-helper case. So I'm trimming this class the same way, removing case 1 and the tasks.Scheduler import.

One catch: kind 1 has no case of its own after this, so it would fall into the default branch and clear handler work instead of running a job. Before deleting, I need to grep for any CleanupTask constructed with kind 1. If none exist, nothing changes for callers. The class comment needs updating to match. A test should check that kind 2 still hides the status view and that another kind, such as 3, still clears pending handler work.